Several names in the BMI dashboard fragment do not match what they refer to, which makes the code hard to follow and easy to misread. The method opened by the "remove weight" control is named as if it were a generic record picker. The weight value field in the entry dialog is called a unit field. The calendar holding the current moment is called "yesterday". Please rename these so each name says what it holds or does, without any change in behaviour. This is a readability cleanup that will make future fixes to these dialogs and the weekly chart less error-prone.

Right now the click listener on removeWeightLayout calls showRecordPickerDialog, but the handler is tied to removing a weight, so its name hides its purpose. I'll rename it showDeleteWeightDialog and update the one call site I know of, in the removeWeightLayout listener. Before I settle on that, I need to search the project for any other caller, since a stray reference would break the build. The method is private, so any other caller has to be in this fragment.

In the weight entry dialog, the EditText bound to ResourceIds.dialog_weight_entry_value is named unitField. Right beside it is unitSpinner, which holds the actual unit. Two "unit" names in a row make it look like the wrong control is being read when weightInput is assigned. Renaming it to weightField fixes that. The spinner keeps its name, and the empty-input toast check is untouched. In the weekly chart setup, Calendar.getInstance(Locale.GERMANY) returns the current time, not yesterday, and the code already derives todayMillis and currentDay from it. Calling it "today" matches both the value and its neighbours. I'll keep Locale.GERMANY as it is, because changing the locale could shift the first day of the week and change the chart.

I'm deliberately not extracting helpers or reorganising these methods. The aim is a pure rename with identical behaviour, so the review stays trivial. Every renamed identifier is either a local variable or a private method, so nothing outside this class should depend on them. A test doesn't need to check new logic. Existing behaviour checks are enough: tapping the remove-weight area still opens the deletion dialog, the entry dialog still reads the typed weight and the selected unit, and the weekly chart still counts days of the current week up to today. Compiling cleanly confirms that no old reference is left.